Opening the system "manage storage" action today doesn't show which apps are using space. Users expect a storage screen that lists installed apps with their storage usage, so they can see what is taking up room and act on it.

The apps screens already handle things like clearing an app's cache, which the existing test checks through CacheClearingPackageManager. Nothing yet answers the android.os.storage.action.MANAGE_STORAGE intent with a per-app listing. The missing piece is a screen that asks StorageStatsManager for each installed package's stats, using StorageManager.UUID_DEFAULT and the current user handle, and shows a size next to the app label. Because the query is a system call that can be slow, it probably belongs off the main thread, with the list filling in once the results arrive.

The test should install a package, give the Robolectric StorageStatsManager shadow known stats of 3,000,000 code bytes and 7,000,000 data bytes, and open the intent. It then waits up to 5,000 ms for the text "7.00 MB" and checks that "Notes Example" is present. That fixes the intent routing and the size format: two decimals, decimal megabytes. The expected string also settles that the number shown is data alone rather than a total, since a total would read "10.00 MB". The manifest or router will also need an entry for the new action.